ObEntryActivity calls its action bar and fragment transaction through single-letter method names, `g()` and `b()`, that nobody can read. Nothing tells a reader what happens to the toolbar or how the fragment is committed. The calls should name the real intent: hiding the action bar and committing the transaction while allowing state loss.

Today ObEntryActivity sets the toolbar, fetches the support ActionBar and, when it isn't null, calls `g()` on it. After adding the content fragment to `R.id.fragmentframe`, it calls `b()` on the transaction. Neither name says what it does. The onboarding entry screen clearly means to run without a visible action bar, so `g()` with no argument should be `hide()`. In the sibling SeeMorePopularActivity, the trailing `b()` on a transaction is being rewritten as `commitAllowingStateLoss()`, so I use the same here. I don't pick plain `commit()`, because that would change behaviour if the transaction ran after state was saved. The aim is readability, not a change in behaviour.

Nothing else in this file needs touching. The null check on the action bar stays, and so do the onboarding manager registration, the menu invalidation and the function-config refresh. Related activities are being moved to readable names in the same pass. A test should pin down two things. First, the action bar is not showing once the activity is created. Second, the content fragment is attached under its hash-code tag.